The graphs test fixture's comm_plans row fills in no values for `var` and `carrier`. Other code, probably a schema requiring those columns or code that reads them, now expects them set. The fixture should insert a complete, realistic comm plan so the graphs tests keep running against the current schema.

GraphsFixture builds its test data row by row. The comm_plans insert lists bytesAllowed, duration, minConnInt, minLogInt, showTracking, trackingLen and supportsFirmwareUpgrade, and leaves `var` and `carrier` unset. The matching insert in ConfigFixture is getting "Standard" and "Carrier One" for those two columns. That points to comm_plans now needing them, either because they are non-null or because code that loads a plan reads them. I haven't confirmed which, so I should check the schema. I'll append the two columns to the column string and give the same values as ConfigFixture, which keeps the fixtures consistent. I won't rely on database defaults, because those are unclear.

The other fixture also sets planNum. GraphsFixture never has, and I'll leave that alone unless the schema requires it. The product and device inserts after this one stay as they are. The test that matters is that the graphs tests set up their data without a constraint error and render as before.